Signed HTTP requests read the key id, the secret and the server date from accessors that the rest of the app no longer uses. Request signing should read the same stored identity, secret and server-adjusted clock as WebSocket authentication, so both kinds of request sign with matching values.

Right now `signedHeaders` reads a key id and a secret key from prefs. Only when both are non-null does it decode the key from Base64 and build headers. `buildHeaders` then takes its date from `getStore().session.getServerDate()` and joins method, path, date and nonce, and the same date and nonce go out in the headers. Elsewhere the app is moving to a single set of credential accessors. The WebSocket MAC code already reads `getIdentity()`, and the secret becomes `getSecret()`. The server time offset now lives on `getStore().config`, which `App` resets through `resetTimeOffset()`. If the HTTP signer keeps reading the old names and the session date, it drifts from the WebSocket signer.

So I point the key id at `getIdentity()`, the key at `getSecret()`, and the date at `config.formatHttpDate()`. The HTTP path wants an HTTP-style date, while the WebSocket path uses `formatIsoTimestamp()`. The null check and Base64 decoding stay as they are. I still need to confirm that the remaining callers of the old prefs and session methods are updated. A test should pin down that the date placed in the header is the one used in the signed string, and that missing identity or secret still skips signing.